In the tutorial screen, each button's click listener has a name made of a single trailing letter: A, B, C, D, E and F. From the name alone nobody can tell which listener handles FAQ, warranty, user guide, back, intended use or unit specs. This makes the screen hard to follow and easy to miswire. Each listener should be named for the action it handles. Button behaviour should stay exactly as it is today.

Today the tutorial subclass looks up six views by id (btn_faq, btn_warranty, btn_user_guide, btn_back, btn_intended_use, btn_unit_specs). It skips any that are null, and attaches a listener to each one that is found. The listener classes are TutorialClickListenerA through F, and the letters do not follow the order of the buttons: FAQ gets C, back gets A, and so on. The only way to find the right handler is to open each class. The nearby subclasses for history, main, summary and settings already use descriptive names such as HistoryBackClickListener and HelpClickListener. So I'll rename to match that style: FAQ, Warranty, UserGuide, IntendedUse and UnitSpecs, plus Close for the back button, since that is probably what it does.

This is a pure rename. The lookups, the null checks and the constructor argument (this) stay the same. The listener class files themselves must be renamed or recreated, and any other references to the old names need a search. A test should pin down that each of the six ids still triggers the same behaviour as before, and that a missing view is still skipped without a crash.